The user model type has an unclear, prefixed name, `PfUser`. It shows up all over the app: trails, records, comments, user trails, search results, notifications, login and summary requests, and the profile picture view. The name reads poorly and does not say that the type is a user's public profile. Give it a descriptive name everywhere it is used, and keep behaviour and JSON parsing exactly as they are.

In Trail, the user is held in a private `PfUser` field. It is filled by the copy constructor through `new PfUser(trail.user)` only when the source user is non-null, and by the JSON constructor from the "user" object, where a JSONException is swallowed. `getUser()` then exposes that type. Trail's field and accessor both use this type name, and so do Record, Comment, UserTrail, SearchResults, NotificationListener, ProfilePictureImageView and the request classes, including the nested `UserSummary` type. The name is the only problem. The data and parsing are fine, so this is a pure rename to `UserProfile`, not a wrapper or a subclass that would leave two names alive.

The copy-constructor and JSON-constructor overloads have to keep their signatures. Null handling stays the same, and a missing or malformed "user" key still leaves the field null. The class itself has to be renamed along with its file. Trail and the other model classes probably sit in the same model package, since they have no import to change. I still need to check that no reflection, serialization key or ProGuard rule refers to the old class name. The build compiling is the main check. A test should confirm that a Trail parsed from JSON with and without "user" still returns an equal or null profile from `getUser()`.